The location-rate field in the dispatcher drop-off screen has a vague name and comment that don't say which LocationRequest setting it feeds. The pickup screen has the same problem. Both should name it clearly and consistently so readers can see which rate is which, with no change in behaviour.

Today `locationIntervalMs` holds 60 000 ms. It is passed straight to `setFastestInterval`, and a quarter of it, 15 000 ms, goes to `setInterval`. The name and the Javadoc ("Location updates use a 60 000 ms interval") suggest it is the update interval, which it is not. That misleads anyone tuning location behaviour. I will rename it to `fastestIntervalMs` and reword the comment so it says the fastest interval is 60 000 ms and the update interval is derived as 60 000 / 4 = 15 000 ms. The values passed to `LocationRequest` stay exactly the same.

I am renaming rather than splitting it into two constants, to keep this a pure naming fix. The pickup activity's `locationInterval` also feeds only `setFastestInterval`, so it gets the same name. Its hardcoded `15 * 1000L` for `setInterval` stays as it is. A fastest interval larger than the regular interval is unusual and probably deserves a separate look. A test could assert that the request built in each activity still has a 15 000 ms interval and a 60 000 ms fastest interval.